Two tests in SwatchItAppTest each spell out the same five steps to enter a gauge: type stitches, rows and length, save, then wait for the stitch count to show. Any change to the gauge dialog means fixing both copies, and they can drift apart. The gauge entry should be written once and shared, with neither test changing what it checks.

Right now the validation test, after clearing NrOfStitchesInput and asserting that SaveGaugeButton is disabled, types 22/30/10 into NrOfStitchesInput, NrOfRowsInput and GaugeLengthInput. It then clicks SaveGaugeButton and waits for NrOfStitches to read "22". The calculations test, after clicking EditGaugeButton on the "Socks" swatch, does the same with 20/30/10 and waits for "20". The only differences are the values, so I'll move the sequence into a private helper next to openOnlySwatch. It takes stitches, rows and length as strings, because app.type works on text and the tests already pass literals.

The helper assumes the dialog is already open. It should not click EditGaugeButton itself, because the validation test reaches the dialog in its own way and is already part-way through editing the inputs. A KDoc line will note this. The wait on NrOfStitches stays inside the helper, so each caller is still synchronised before its next step. In the validation test that next step is the NrOfRows assertion; in the other test it is clicking CalculationsButton. No assertion changes, so the existing tests already cover the refactor: both should pass unchanged.